When seller01 opens a trade message from the message list, the app shows the sale detail page for that order (for example order 3001). The message should then count as read, so the unread message count drops. This needs to hold reliably. Otherwise the unread badge keeps counting messages the user has already opened. The sale detail tests only open the page by order id, so this path from a message has no test.

The test helper `open(int gameOrderId)` builds an Intent with only the `gameOrderId` extra, starts `SaleDetailActivity` through Robolectric and waits until `act_sale_detail_btn` exists. That can't reproduce how the message list starts the activity, because it also passes `isRead` and `id`. I'll split the helper. The int version builds its Intent and hands it to a new `open(Intent)` overload, which does the setup and the wait. Adding more parameters to the int version would tie the helper to this one caller. An Intent overload lets any test pass whatever extras it needs.

The new test logs in as seller01. It first confirms that `GetMessageCountProtocol` for user 10001 reports one message. Then it opens order 3001 with `isRead` set to 1 and `id` set to 1, the way the message list would, and expects the count to be zero. That pins down a real change on the server side, not just something in the UI. I still need to look at how `SaleDetailActivity` reads these extras and when it sends the mark-read request. If the request is asynchronous and can finish after the button appears, the second count check could race it. In that case I'd wait on the count with `StandIn.until` rather than assert right away. I should also check whether `isRead` set to 1 means "unread" in the message list's convention, so the test's extras match what the list really sends.